The proxy web survey response does not parse the payload the endpoint really returns. The server wraps the list of surveys in an object under "data", which holds a "surveys" array. The model and its JSON adapter instead expect "data" to be the survey array itself. The result is that survey lists from the proxy backend fail to parse or come back empty, so attendees never see their surveys. The response model and its parsing should match the nested shape, with "msg" and "error_code" behaving as they do now.

At present ProxyWebSurveyResponseJsonAdapter reads three keys: "msg", "data" and "error_code". It maps "data" straight onto a nullable List<ProxyWebSurveyResponse.Survey>. It builds that list adapter from a parameterized List type, keeps it in surveysAdapter, and passes the result into the surveys property, which is named via @Json(name = "data"). The real payload's "data" is an object, not an array. The list adapter therefore meets a begin-object token where it expects an array, and parsing fails.

The model change is to give ProxyWebSurveyResponse a nullable `data: Data?`. Data holds a non-null `surveys: List<Survey>`, and Survey moves inside Data. With that in place, this adapter no longer needs to know about lists. It asks Moshi for an adapter for ProxyWebSurveyResponse.Data (a plain class, so the Types import goes away). It reads "data" into a Data? local and constructs ProxyWebSurveyResponse(msg, data, errorCode). toJson still writes "data" between "msg" and "error_code", now by delegating to that adapter. The option names and the msg/errorCode handling stay as they are. I could have kept the flat surveys property and unwrapped the inner object by hand in this adapter. Mirroring the payload in the model keeps the adapters generated and symmetric for toJson, so I prefer that.

Edge cases: "data" can still be absent or null, which happens on error responses that carry only msg and error_code, so the outer property stays nullable. Inside Data, the generated adapter throws unexpectedNull if "surveys" is null and missingProperty if it is absent. That matches the non-null declaration, but it means a present "data" object without a surveys key will now fail loudly. I need to check whether the server ever does that. The Survey adapter is renamed to ProxyWebSurveyResponse_Data_SurveyJsonAdapter and otherwise behaves the same. Every caller that read response.surveys now has to read response.data?.surveys, and every reference to ProxyWebSurveyResponse.Survey has to become ProxyWebSurveyResponse.Data.Survey. I still need to look up where those are used.

A test should parse a sample body with msg, a data object containing surveys, and error_code, and assert the survey titles, complete flags and urls. It should also parse a body where data is null or missing and expect a null data. A round trip through toJson should reproduce the nested "data" → "surveys" structure.